The only way for a test to reach a premium user is a private helper inside the paywall tests. A new ads test needs a premium user too, so the purchase flow should be reusable by any test and should give back the activity it runs in.

Today AppScreen offers start() and helpers that open a calculator and return the MainActivity. The purchase lives as a private void buyPremium() in PaywallTest. It opens the paywall, picks "Yearly $29.99", waits for the upgrade button, sets BillingStandIn to answer paid, buys, and waits for "Calculators". The new ads test has to start the app again from a premium user's activity, so I move the flow into AppScreen as a static method that returns the activity, matching the other helpers. I import BillingStandIn there. The paywall tests then assign activity = buyPremium().

I inline the paywall opening as start() followed by clickShown(IDLE, "Done"), since finishing the onboarding opens the paywall. I keep the same waits so the main looper's clock is left alone while settings and billing answer. The paid flag stays set after this, so each test class that uses it still needs an @After that resets it to unpaid. A test should pin down that premiumState is true afterward and that a premium user is shown no app-open ad.